The shopping cart tab goes stale and can break. If I go to another tab while the cart changes elsewhere, say on another device, the cart still shows the old lines when I come back. If the cart was empty when it opened and items are then added, pull-to-refresh does not display them properly. The cart should reload whenever its tab is shown again, and a refresh after an empty start should display the new lines with the normal bottom bar.

At present onHiddenChanged posts to TotalURLs.SHOPPINGCART only when hidden is true, so the reload happens as the cart tab is being hidden, not when it comes back. Anything that changes while another tab is up goes unseen. The fix is to flip the test to !hidden. A second problem sits in the load path. A type 1 load, used after delete and pull-to-refresh, keeps the current bottom bar and reuses adapter1. But adapter1 is built only by a type 0 load. If the cart started empty (cartnull VISIBLE), no adapter and no bottom bar exist yet. A pull-to-refresh then probably fails on a null adapter1, or at least shows no bar.

I could build the adapter lazily wherever type 1 is used. Forcing type to 0 in the success branch when cartnull is visible is simpler: it resets bottom1/bottom2 and creates adapter1 in one step. I also need to correct the comments. MainActivity_shop now gives the fragment its "activity" argument. A test should cover two cases: hiding the cart, removing a line on the server, then showing it again and seeing the row count and total update; and opening an empty cart, adding a line, pulling to refresh, and checking that rows appear, cartnull is GONE and bottom1 is VISIBLE.